The adapter that fills each row of the events list uses names that say nothing about their contents. The constructor parameter is called `FWdata` and the row's text views are `tv0` through `tv3`. Anyone reading or changing how a row shows its title, date, place or id has to look up the layout IDs to learn which view is which. I want meaningful names in this code, and the list rows must show exactly what they show today.

Right now the `EventsAdapter` constructor takes a list named `FWdata`, passes it to the `ArrayAdapter` super constructor and records its size in `rs_size`. In the view-building method, four `TextView`s come from `tv_EventTitulo`, `tv_EventData`, `tv_EventLocal` and `tv_EventID`, but they live in `tv1`, `tv2`, `tv3` and `tv0`. So the numbering does not even follow the order they are looked up in. Only `tvTipo`, `image` and `localImg` have descriptive names. The rule that `dates` wins over `eventdate` when it is non-null sits between these numbered variables, which makes it harder to check than it needs to be.

I plan a plain local rename. The parameter becomes `items`, and the views become `tvTitulo`, `tvData`, `tvLocal` and `tvId`, matching the layout ID suffixes and the existing `tvTipo` style. I am not pulling in a ViewHolder or changing the null check, because that would change behaviour in a change meant only for readability. Every name is local to the constructor or the method, so no other file needs touching. Each view must still get the same field: `title`, `id` as a string, `dates` or else `eventdate`, and `nameplace`. A test that binds an `Event` with and without `dates` and checks each view's text would confirm nothing changed.